The speed-limit bars drawn by StripeDrawer use fillColor, and today that colour is the neutral panel colour. Bars at and past the limit then look like ordinary panel fill and do not read as a warning. They should be shown in the warning colour, the same colour the speed alerts use.

In PatternParams, fillColor is assigned from panel, so it matches fill and container. Its comment groups it with the translucent panel fill and border. StripeDrawer probably reads fillColor for the bars at and past the limit, which would explain why those bars blend into the panel. The fix is to assign fillColor from warning, as alertText already is. I will also move the field next to warning and extend the warning comment so the link is clear. I am not adding a new field because the drawer already reads fillColor by that name. I am not changing the drawer either, because it should keep reading its own alias, the same pattern alertText follows.

Anything else that reads fillColor expecting the panel colour would now get the warning colour. I still need to search the project for other readers. A test should assert that fillColor equals warning and no longer equals fill.